The default step mode has no units. Its distance and time thresholds, and the default rules, all carry an empty unit string. A user who opens the step settings sees bare numbers like "5" with nothing saying whether they mean metres or seconds. The defaults should show real units: metres for distances and seconds for time.

The `StepMode` data class defaults `dist` and `time` to `Quantity(5.0, "")`. `DEFAULT_RULES` builds its two `StepRule`s with `Quantity(5.0, "")` and `Quantity(20.0, "")`. Every screen showing an untouched mode therefore renders unitless values. It is also ambiguous whether the 5.0 distance and the 5.0 time are the same kind of thing. I can fix this with `StepMode.fromJson` left alone. Its fallback is a fresh `StepMode(StepKind.SMART)`, so once the constructor defaults carry "m" and "s", any field missing from stored JSON picks up the unit automatically. Values that were saved earlier with an empty unit probably keep it, and whether they need migrating still needs a look.

The rule quantities are thresholds over distance, so I give them "m". The first rule's 10.0 condition is left as is. Callers that compare the unit string, or treat "" as a special case, need checking. A test should drive the settings screen through the `Screen` helper. It should assert that the visible texts include the unit-bearing defaults, and that a mode parsed from empty JSON has "m" and "s".